The compatibility card model uses misleading field names (score, rating, tip, footnote, level, stars) for what are really the two zodiac signs, their names and the two genders. Rename these fields so the card holder and its callers read for what they mean.

In bindData, the card holder currently picks both icons through ResourceTables.getActiveIcon keyed by getScore and getRating. It builds the header from getTip and getFootnote joined by " & ". Reading the fragment and repository, score and rating are really the first and second selected signs. The API call passes them as sign ids, alongside the first and second gender, which were previously hidden behind level and stars. So tip and footnote are the sign names. The data model is being renamed to firstSign, secondSign, firstSignName, secondSignName, firstGender and secondGender. I only need to switch the holder to the new getters and fix its comments; behaviour should be unchanged.

The fragment, repository and model are already moving together. Any other callers of the old getters probably still need a look, since the old accessors go away. The Parcelable write and read order in the card should probably be checked so fields don't get swapped. A test should pin down that the header renders as "A & B" from the two sign names and that each icon comes from its matching sign.